The shapes screen and its sibling editing screens carry several things that obscure what the code does. There are bare numbers where named values exist: a colour written as a raw integer, an effect chosen by index, a layout rule set with -1, and result codes of 0. There are unclear names such as effectAdapter2, shapebmp1 and audioFileDate in an image save. There is also dead setup that is built and never used. This should be cleaned up so the code reads for what it does, with no change in behaviour for users.

The shapes activity works, but it is hard to read. colorpicker opens AmbilWarnaDialog with -16711936 as the starting colour. The overlay step calls Image_effect(24). The image container is centred with addRule(CENTER_IN_PARENT, -1), and it needs a comment to explain that -1 means RelativeLayout.TRUE. The frame list adapter is called effectAdapter2, even though there is no first one. The tinted shape bitmap is shapebmp1. The save routine names its timestamp audioFileDate, although it writes a PNG. It also builds a BitmapFactory.Options with inSampleSize 5 that is never passed to any decode. Finally, the filter setup creates a FilterAdjuster and drops it straight away.

The plan is to replace each magic number with the named value it stands for, and to check that the value is the same each time. -16711936 is 0xFF00FF00, which is Color.GREEN. -1 is RelativeLayout.TRUE, so the comment can go and the constant explains itself. For the effect index, I want a named constant on M_Beauty_GPUImageFilterTools, EFFECT_OVERLAY. It has to equal 24, because Image_effect probably maps the int to a filter and any other value would silently pick a different effect. In the blur and teeth-whitening screens the literal 0 result code becomes RESULT_CANCELED, which is also 0, so callers that compare against it see nothing new. The blur screen's BtnClick.booleanValue() becomes a plain BtnClick test. I need to check how BtnClick is declared, since the unboxing behaviour depends on it.

The renames follow what each thing is. frameAdapter holds the list of shape thumbnails. tintedShape is the bitmap that setbackgroundtoshapes fills with a single colour. That method's parameter becomes color, because it is the colour passed to the LightingColorFilter add term, not a flag. fileDate replaces audioFileDate. In the sibling screens, Colorized becomes blurredImage, uri2 becomes uri, and the GPUImage locals in toColor get plain names. In the face tune editor, GetImageImageRemaker becomes getResultImage and copyDatToSdcard becomes copyDatToFilesDir, which matches where getFilesDir puts the model. Any callers of those two methods must be updated, and that still needs a search.

For the dead code, I would rather delete it than keep it with a comment. Nothing reads the Options object. The FilterAdjuster only stores the filter in a private final field and exposes nothing, so once its one construction site goes, the class can be removed from M_Beauty_GPUImageFilterTools. The same unused Options block in the teeth-whitening save goes as well, and so does the unused java.lang.reflect.Array import in the blur screen.

One risk needs care. In the blur screen, SendURL's parameter becomes imagePath and drawMode's first parameter becomes currentMode, and both names match fields. Inside those methods the parameters will shadow the fields, so I need to confirm that neither body means the field where it uses the bare name. The order of recycling in setbackgroundtoshapes must stay the same under the new name: the old bitmap is captured first, the new drawable is set, and then the old one is recycled. The cleanup that recycles tintedShape in the teardown path must also use the renamed field.

There is no new behaviour to test, so a test should pin down that nothing moved. The colour picker still opens on green. The overlay step still applies the same filter as index 24. The image container is still centred at full width. Saved files are still named by the timestamp in seconds plus ".png" under the app folder. The blur and whitening screens return their edit codes after an edit and RESULT_CANCELED otherwise. Picking a new colour leaves no recycled bitmap attached to the background view.